The shared popup dialog in GlobalState is stored under the field name `loginHelper`, which misleads anyone reading it. It holds the single popup dialog that shows web pages, boards and the editor, not a login helper. The field should carry a name that says what it holds.

In ShowWebPopupTask, when usePopup is set, GlobalState.loginHelper is created lazily via FragmentHelper.createDialog(activity) if it is null. After that it is used as the dialog: runWhenStarted with a ReplaceFragmentAction, and it is shown if not yet showing. The same field is hidden, shown and dismissed from NNGLink's background and foreground handling, ShowDialogAction, DismissPopupTask, VideoChromeClient and WebViewShowAction. None of that has anything to do with login, so the name is plain wrong. I'll rename it to popupDialog. A wrapper or an alias would keep the confusing name alive.

This is a pure rename. The create-once-and-share logic and the null checks stay exactly as they are. Every reference has to move together, including the tests (LoungeTest teardown, SessionTest, BoardTest, WriteTest, ScreenshotTest, ExampleRun) that read or reset the field. Otherwise the build breaks. The existing tests are the pin: they must still find the popup, its top fragment and its showing state under the new name. The declaration in GlobalState itself probably needs renaming too.